The test suite opens the app's shared preference files ("RestaurantPOSCDS" and "OAQrPayment") by passing a bare 0 as the mode argument to getSharedPreferences. That literal says nothing to a reader about which mode is meant, and lint or static-analysis tools may flag it as a magic number. I'd like every one of these calls in the tests and the test helpers to state the private mode by its named constant. Test behaviour should stay exactly as it is. The point is readability, so a reader can see at a glance that these are ordinary private preference files.

Across the tests, getSharedPreferences is called with the integer 0 as its mode. In CustomerDisplayTest this happens in the qrPayment helper, in the assertion block that reads back "OAQrPayment" after ShowQrcode starts, in advertPlaysOnlyWhenThePairPlaysVideo when it toggles prfPlayVDO, and in qrScreenPollsOffTheUiThread when it points prfServerName at a local ServerSocket. The PairingTest prefs field does the same, and so does PosServer.pairDisplay. Nothing is functionally wrong with any of these calls. The literal is just opaque, and Android's own code reads more clearly when it uses the named mode.

The fix is to use Context.MODE_PRIVATE everywhere the literal appears, which means importing android.content.Context in each of the three files. Its value is 0, so these calls behave exactly as they do now. The tests keep reading and writing the same preference file under the same mode, and the production code, which probably opens these files itself, still sees the same data.

I also considered pulling the preference names ("RestaurantPOSCDS", "OAQrPayment") into shared constants or a helper, since the same strings repeat across files. That is a larger refactor. It would also couple the tests to names the production code may or may not expose, and I'd rather keep the tests spelling out the file names they expect the app to use. So I'm keeping the change to the mode argument only.

No new test is needed, because behaviour is unchanged. The existing tests already cover the real outcomes: the QR payment fields round-trip through "OAQrPayment", the video plays or hides depending on prfPlayVDO, and pairing writes prfServerName and prfDeviceID. They should pass untouched after the replacement. The one thing I still need to do is search the rest of the test tree, and probably the main sources, for any remaining getSharedPreferences calls that pass a bare 0, so the convention ends up consistent.